Several fragments, including AccountSafeFragment, keep the most recently created instance in a private static field that newInstance overwrites on every call. That holds a stale fragment, and its view, alive after it leaves the screen. Each fragment factory should just return a fresh fragment without retaining anything statically.

Right now AccountSafeFragment.newInstance assigns a new fragment to a private static instance field and returns it. ShopDrawFragment, WishListFragment, MineInvitationFragment, WithdrawDepositFragment and AuthenticationNameFragment do the same. Each call replaces the previous value, so the field is not a real singleton. It only pins the last fragment in memory past its lifecycle. Since the field is private, nothing outside the class can read it. I still need to check each class body for any internal use before deleting it.

The fix is to return the new fragment directly. In WithdrawDepositFragment, arguments are set on a local variable. Keeping a lazy singleton instead would be wrong, because fragments must not be reused across transactions. The comments that describe the field go too. That includes the note in AuthenticationNameFragment.goToAf about the constructor leaving the static field unchanged, though its fallback to new AccountSafeFragment() stays. A test should check that two newInstance calls return distinct objects and that WithdrawDepositFragment keeps its "date" and "content" arguments.